Across the service layer, paged queries assign the mapper result to a throwaway local variable and only then wrap it in a PageInfo. This adds noise to methods that should be short. The goal is to inline these results so the code reads as directly as it behaves, with no change in behaviour.

In SysRoleV3ServiceImpl, the paged list method and selectRoleForComList each call PageHelper.startPage and then run a mapper query. They are selectRoleListBySystemWide and selectRoleForComListBySystemWide, each called with param.getSystemWide(). The result goes into a local List<SysRoleV3Vo> named rst that is used once, in new PageInfo<>(rst). The local adds nothing. The same pattern appears in many other service classes, so I'm cleaning them up together.

The one thing to protect is ordering. startPage applies only to the next query on the thread, and the existing comment says the mapper call must stay right after it. Passing the query straight into the PageInfo constructor keeps that call first after startPage, so paging and the total still work. I'll leave the comment alone, since it still explains the constraint. I considered a broader helper that wraps startPage together with the query, but that would change call shapes everywhere, so plain inlining is better. The existing paging tests, if any, should still pass with the same page contents and totals.